The course face presenter contract makes callers who filter by classify and attribute track and pass a raw page number themselves. Other list screens work with a refresh-or-load-more choice instead. This overload should follow the same style, so that paging stays inside the presenter and filtered lists page the same way as unfiltered ones.

Right now AbstractCourseFacePresenter declares three getFaceList overloads. Two of them take isRefresh: the plain one and the one that takes a query map. The classify/attribute overload takes an explicit pg instead, so every caller has to keep its own page counter and decide what page means. Elsewhere in the project paging is moving toward the presenter holding the page state and callers passing only whether a request is a refresh. The search presenter now resets mPage on refresh and asks for mPage + 1. MultiRefreshFragment now talks about isRefresh rather than isLoadMore.

So I'm changing the third overload to take (classifyId, attr_id, isRefresh) and updating the Javadoc to match. I considered keeping both the int and boolean forms, but that would leave two paging models on one method name. The concrete presenter still needs a look, and so do the views that call it. They must stop computing pg and rely on the presenter resetting its page on refresh. A test should pin down two things. A refresh request asks for the first page. Successive load-more calls advance one page each.